The object graph cannot supply a Retrofit client for the creation/upload API, so upload code has to build or fetch its own client. The graph should hand out a client for that API, aimed at the configured endpoint, the same way it does for the existing APIs.

ApiModule today supplies ImgurApi through ImgurApis.getApi() and several other Retrofit interfaces. Each of them reaches the API at the address EndpointConfig gives. There is no provider for CreationApi, so the component cannot expose one to the upload flow. I'll add a provider method that builds it from ImgurApis.createRetrofitBuilder(), sets the base URL from ImgurApis.baseUrlString(EndpointConfig.getApiUri()), and creates the CreationApi interface. I'm not reusing the shared getApi() instance because that returns ImgurApi, not the creation interface. Building from the common builder probably keeps the same converters and client settings.

The component also has to change. It gets a DoubleCheck-wrapped provider calling provideCreationApi, so there is one instance per component, and a creationApi() accessor. A BriteDatabase provider and accessor are being wired in alongside it. The base URL is read when the provider first runs, so a later endpoint switch probably won't reach an instance that has already been built; that still needs a look. A test should check that creationApi() returns the same instance on repeated calls.